On the Me tab, a user who has coins sees their coin total on the first row, but the coin icon that should sit before the number does not show up. The icon needs to appear next to the total so the number clearly reads as coins.

In MeAdapter, the coin row loads the ic_coin_sign drawable and passes it to setCompoundDrawables. That call uses whatever bounds the drawable already has. A drawable fresh from getDrawable has empty bounds, so the icon is drawn with zero size and is effectively invisible. I could fix this by calling setBounds with the intrinsic width and height first. setCompoundDrawablesWithIntrinsicBounds does the same thing in one call and keeps the adapter tidy, so I use that. The background reset, status visibility, text colour and the capped-total display logic all stay as they are.

For the test in MeTabTest, I give the device user a coinTotal of 120 and open the Me tab. I then take tv_coin from the view holder at adapter position 0 and wait until its text reads "120". Finally I assert that the left compound drawable has bounds wider than zero. That check fails when the bounds are empty, which is exactly this bug.